When a sentence in the spell checker ends in a period and the user picks a suggestion for a misspelled word, the replacement step can fail. The cursor position it computes is -1 when the cursor sits outside any word, as it does after the trailing ".". Picking a suggestion should replace the word, leave the punctuation intact, and put the cursor in a valid place. The tests should use punctuated sentences so this case stays covered.

In ReplaceErrorWordCoroutine, after the word is swapped, the code walks wordStart back while it is past the end of the text. It then calls setSelection(activity.wordStart). When the text ends in "." the cursor can sit outside any word, so wordStart probably stays -1. Nothing in that loop raises it. Passing -1 to setSelection is an invalid index. I will clamp the value to at least 0 at that call, with a short comment. I prefer that to reworking how wordStart is found, because wordStart and currentWord are cleared right afterwards so the next call looks the word up afresh. The bad value only has to be kept out of this one selection call.

For the test, the shared helper checked() is the place to change, since it feeds every case. It should now type "What a beautifull day." with a trailing period. The exact-text assertions must match: the text after checking, and the corrected "What a beautiful day." after the row is tapped. That pins down two things: the period survives the check, and the pick replaces only the misspelled word. The follow-up check should still find nothing left to mark.